The alarm video screen misbehaves in several small ways. Turning the screen back on while the activity is in the background starts the video and talkback anyway. The talkback dialog can stay open and the device stay muted when the hold-to-talk gesture is cancelled rather than released. The control bar sometimes hides at the wrong moment after repeated taps. The device switch list does not refresh when the server returns no entries. The talkback panel does not appear right after the user grants permissions. Each of these should behave correctly.

The screen-on receiver calls createVideoAndTalk whenever m_bIsCreateVideo is false. The only condition is whether video exists, not whether the activity is in the foreground. So if the user leaves the activity, turns the screen off and then on again, video and talkback start behind another screen. I want a visibility flag that is set in onResume and cleared in onStop, and the receiver should check it too. onStop also seems the right place to drop any pending VIDEO_RESET message on m_handlerUi. That probably keeps a delayed reset from rebuilding video while the activity is stopped. I still need to check what VIDEO_RESET actually does.

The talkback touch listener handles ACTION_UP but not ACTION_CANCEL. That call unmutes with setSilent(false) and dismisses the dialog. If the gesture is cancelled, for example the parent takes over the touch or the window loses focus, the UP event never arrives. Treating ACTION_CANCEL the same way as ACTION_UP is the smallest fix.

The hide timer has a race. setHiddenTime cancels m_task and m_timer and then schedules a new one. But a HiddenTask that is already running can keep going on the Timer thread, post VIDEO_CTRL_BAR_HIDDEN, and then cancel whichever task and timer the fields now point to. That includes the one the user just started. I plan to make setHiddenTime synchronized on the activity and wrap the HiddenTask body in a block synchronized on MaAlarmVideoActivity.this. At the start of that block the task returns early when m_task is no longer itself. A volatile field alone would not work, because the check and the clear need to happen as one step. With one shared lock, a stale task cannot hide the bar or cancel a newer timer.

In the device list response, the code returns early when parseLnSnList gives null, and m_switchFragment never updates. The fragment is then probably stuck on a loading state or showing old data. Calling updateListView first, with a null check on the fragment, fixes that. I should look at how updateListView handles an empty or unchanged data source.

requestPermissionsSuccess is empty, so the talkback fragment never appears after permissions are granted. I'll do it only when the checked radio button in m_rgFragmentCtrl is at index 1, which I take to be the talkback tab. In that case I'll lazily create m_talkbackFragment, pass it m_talkBack and the current audio state, and replace layout_fragmentCtrl with it. I'll use commitAllowingStateLoss because the permission callback can arrive near a state save. I should confirm that index 1 really is talkback and that replacing the fragment cannot lose state the other tabs rely on.

Tests should cover these cases. A screen-on broadcast after onStop should not create video. A cancelled touch should dismiss the dialog and unmute. Tapping quickly should not let an old timer hide the bar early. A null list response should still refresh the switch fragment. Granting permission on the talkback tab should show the talkback panel with the correct audio state.